The text stroke view does not set up its outline consistently. Created from code, or through the three-argument constructor, it never reads the stroke colour given in the layout attributes and never initialises the stroke width. Every construction path should produce a correctly configured stroke, using the XML colour when one is given.

Right now the single-argument constructor only calls super(context). The three-argument constructor only calls super as well. Neither reads the DingTextStrokeView styleable nor calls initStrokeWidth, so strokeColor and the stroke width stay unset on those paths. I still need to check what the two-argument constructor's body does and whether it chains to the three-argument one. If it already does its own setup, I must avoid initialising twice. Rather than copy the setup into each constructor, I want one place that owns it. I'll make the context-only constructor delegate through this(context, null), and put the attribute read and initStrokeWidth in the three-argument constructor.

When attrs is null, obtainStyledAttributes returns defaults, so getColor falls back to 268435455. The TypedArray must be recycled after reading. A test should check both cases. A view built from code should get a stroke width and that default colour. A view inflated with the colour attribute should use the colour from the layout.